The widget tests need to cover a refresh with no connection. Today the test host cannot make the news API unreachable, so there is no way to check that every widget keeps its list and refresh button and shows that the news couldn't be fetched.

Under the JVM, `mainThreadCallbacks` takes the current `PepServiceGenerator.retrofit`, adds a callback executor that posts to the main looper, and stores the result back. I want a second host helper that points retrofit's base URL at a port where nothing listens, so a refresh fails the way it would on a phone without a connection. That helper changes the static `retrofit` field, and it probably stays changed for later tests in the same JVM. If `mainThreadCallbacks` keeps building on whatever is in that field, the broken base URL could carry over into other tests. So it should start fresh from `PepServiceGenerator.retrofitBuilder.build()`, as a new process would, and then add the main-thread executor. The unreachable helper can build on the current instance so that it keeps that executor.

The widget provider also has to handle the failure. When the fetch fails, it should write the server-error message into the header, hide the progress bar, and use partial updates, so each widget keeps its list and its refresh click. The widget test should pin this down for two widgets: the error text, the progress bar gone, the click listener still set, and the adapter count unchanged.